On the watchlist page, the list grid sits with no space at its sides or top. When a card is focused and zooms, it gets cut off at the screen edges and crowds the page title. The list should sit below the title and leave room at its sides so the focused card shows whole, matching the other list pages.

In setupGrid, WatchlistGridFragment builds a plain VerticalGridPresenter(1, false), sets one column and turns shadows off. Nothing pads the grid view, so the focused card's zoom runs into the screen edges and the title area. The watch history and series grids also build a plain VerticalGridPresenter(1, false). The fix I'm making for them is a shared VerticalGridPresenter subclass in videogrid. It sets side padding from tv_row_padding_horizontal and top padding from tv_list_grid_padding_top when the grid view holder is initialized, and it keeps the existing bottom padding. The home rows get the same side padding in their own presenter.

Here I swap in that presenter and drop the VerticalGridPresenter import. I keep setting numberOfColumns to 1 and shadowEnabled to false, because the padding is set once, at holder creation, and does not touch those settings. Reusing one class keeps every list page's spacing consistent, which is better than padding each fragment's grid by hand. A check should confirm the watchlist grid's left, right and top padding match those dimensions, and that a focused card at either edge is fully visible.